How many exercise-session points count as one completed lesson cannot be set remotely today, so changing it requires an app release. We want it served through remote settings, with a default of 100 when no remote value exists, so it can be tuned without shipping.

RaltefenRemoteSettings declares keys as constants in its companion object and registers defaults in the defaults map, such as LOGGING at 30L. Typed accessors like getFreeLessonLimit read values through remoteConfig.b, whose name is unclear but which returns a Long. No key exists for the session score that counts as a finished lesson, so that threshold probably lives as a literal wherever lessons are credited. I will follow the existing pattern rather than invent a separate mechanism. That means a PERFECT_SCORE constant mapped to "perfect_score", a 100L default next to the other defaults, and a perfectScore() accessor that uses the same remoteConfig.b call as the free lesson limit.

I won't add clamping here, because the neighbouring free-limit accessor applies none either. A zero or negative remote value would reach callers unchanged, so the crediting code probably needs a look. Callers in other files that hardcode the threshold have to switch to perfectScore(). A test should confirm that 100 is returned when nothing is fetched and that a remote override is used in its place.